Several tests each reach into Robolectric's package manager shadow in their own way so they can edit the installed package's metadata or requested permissions before the game starts. The same chain is copied across test classes. Test authors want one shared, obvious way to adjust the installed package's manifest values.

PayTest has a private shadowMetaData helper. It calls Shadows.shadowOf on the app's package manager, then getInternalMutablePackageInfo for the app's package name, and returns applicationInfo.metaData. startPayManager uses it to set lilith_uni_inde_proxy before startGame. NativeBridgeTest writes the same chain inline to set the game activity class. DialogsTest's askFor writes it again to replace requestedPermissions. Three copies of one Robolectric detail is the whole problem. A metadata-only helper would not serve DialogsTest, which edits requestedPermissions. So I'll put a protected installedPackage() in GameTestBase that returns the mutable PackageInfo, and each test picks the field it needs.

With that in place, PayTest's private helper goes away and startPayManager writes through installedPackage().applicationInfo.metaData. The other two tests change the same way, and NativeBridgeTest's static shadowOf import may become unused. PayTest's Shadows import also needs a look. Behaviour must not change. startPayManager should still see TYPE_GOOGLE_INAPP after startGame, so the existing tests are the check.